Clean up the string handling in LocaleManager and the related classes. The code builds short strings with explicit StringBuffer append chains, wraps strings in needless extra conversions, and in getString calls the looked-up translation "key". This makes simple lines hard to read and easy to misread. The aim is plain, readable string building with no change in behaviour. Locale resource paths, the parsing of property lines, the log messages and the fallback for missing strings should all work exactly as they do now.

LocaleManager reads /locale/<language>.properties one character at a time through a UTF-8 InputStreamReader. When it reaches a newline it takes the buffered line and trims it. It skips lines that are comments, are two characters or shorter, or have no '='. For the rest it stores a lowercased key and a trimmed value. The resource path and most log messages are built with chains like new StringBuffer().append(...).toString(). One line even goes through new String(String.valueOf(stringbuffer)) and then calls toString() again before trimming. None of this is wrong, but it hides intent. In getString the local named key actually holds the looked-up value, and that misleads the reader.

I'm replacing the append chains with ordinary + concatenation. The compiler turns + into the same buffer appends, so the resulting strings, and the printed "Loading setting:", "Error loading resources:" and "Attempt to get an unknown resource string:" texts, stay identical. The line extraction becomes stringbuffer.toString().trim(). I'm keeping the mutable line buffer itself, because it is reused with setLength(0) after each line and concatenation would gain nothing there. I'm renaming the getString local to value. The method still returns the input text unchanged when nothing matches. I'm leaving the known quirk alone: text after the last newline is still dropped.

The same cleanup should reach the store classes' log lines and storeName, the rate messages, the ball image paths, and the score digits. A few nearby leftovers should go too: a redundant count = 0 before it is reassigned, an always-false imagelist local, an Object[] that needs a cast, and a raw 0x20 font constant that can use its named form. A test should load a sample locale file and check the key/value map and the getString fallback for an unknown key. It should also check that the expected resource paths are still requested.